The common view-visibility helpers are named `gone()` and `visible()`. At call sites such as `rootLayout.gone()`, these read like getters or state checks rather than actions. They are being renamed to `setGone()` and `setVisible()` so the intent is clear.

Every screen that hides or shows views through these helpers must use the new names. It must keep exactly the same show/hide behaviour, including the author-follow list's empty-state layout.

In VideoAttentionAuthorActivity I import `gone` and `visible` from `com.library.common.ext` and use them only in the refresh branch of the follow-list observer. When the data is non-empty, I hide `subBinding.rootLayout`, mark each item `is_follow = true`, and set it on the adapter. When it is empty, I show `rootLayout` and set an empty list. The load-more branch only appends and never touches visibility. Since the helpers get the clearer names `setGone`/`setVisible`, this file has to switch both its imports and those two calls. `isLogin` and `launchActivity` stay as they are.

I do a plain rename everywhere, not a deprecated alias. Two names for the same action would keep the ambiguity alive. The same edit lands in MyOrderActivity, LiveActivity, MyNoteActivity, HideCourseActivity, DataWatchHistoryActivity, VideoPersonCenterActivity and probably other callers. I still need to confirm that the new helpers set the same visibility states as the old ones, and I need to search for any remaining `gone()`/`visible()` uses.

A check should confirm that the project compiles. It should also confirm that `rootLayout` is hidden for a non-empty first page and shown for an empty one.